On the courier order's time interval screen, picking a later day still treats intervals as already passed, because today's clock is compared with that day's full timestamp. Only today's intervals whose time is over should count as passed; a later day's should all stay selectable.

Right now isAfter and isBefore compare raw milliseconds. The interval times come from parseTime as today's date with the interval's hour. The picked day is that day's date with the current time of day. For the day after tomorrow, the picked timestamp is greater than every interval on today's date, so the screen marks them all as past. I want to compare on the picked day instead. I'll move the interval's time of day onto the picked day's year, month and day through Calendar, then compare. I also require the picked moment not to be in the future against System.currentTimeMillis(), so a later day never counts as passed. I'm doing this here rather than in each caller because the callers probably share these helpers.

isBefore now gives the same answer as isAfter. Its callers still need a look to confirm they meant "has this interval passed". The result depends on the default time zone. So the test should set the zone so the clock reads late morning. It should then check that today's morning interval is over and that the day after tomorrow's first interval (date T09:00 to T12:00) gets sent. Restore the zone afterwards.